Two conversion helpers misbehave. Converting an empty string to a BigDecimal with a given precision throws a NullPointerException instead of returning null. Parsing a date filter expression with several leading comparison operators, such as ">=", drops or misreads characters. Both should work.

In stringToBigDecimal, stringToKwota returns null for empty input. The code then calls setScale on that null, and the NullPointerException escapes, because the catch only handles NumberFormatException. The existing comment already admits this. I could widen the catch, but that would hide other real errors. A plain null check before setScale is narrower, and empty input then returns null just as a bad number does. I also want to reword the comment to describe the new behaviour.

The second problem is in the loop around line 1040. When the character at i is '=', '<' or '>', the code appends it to b, strips the first character of a, and resets i to 0. The loop probably increments i afterwards, so the next pass looks at index 1 of the shortened string and skips its first character. A second operator, as in ">=" or "<>", or the first digit of the date then goes unchecked. Setting i to -1 lets the increment land on 0. I should confirm the loop really increments i at the end of each pass.

Tests should cover stringToBigDecimal with "" returning null and a normal value being rounded HALF_UP. They should also cover ">=", "<=" and single-operator date expressions keeping both operator characters and the full date.